When a progressive-quality response arrives without its "request", "files" or "progressive" entry, the callback throws instead of telling the listener, so callers never hear that no qualities are available. Any response missing those parts, or an entry missing its quality or url, should end in the listener's error callback, just as an empty progressive array already does. A complete response should still produce the list of quality options.

Right now onResponse parses the string with Gson and chains get() and getAsJsonObject()/getAsJsonArray() calls. Gson's get() returns null for a missing key, so a response without request, files or progressive throws a NullPointerException on the next chained call. The same happens when an item lacks quality or url. The comment says these cases throw rather than reach onError, and nothing catches the exception, so only an empty progressive array ever gets there. If the body is literally "null", or the str passed in is null (String.valueOf turns it into "null"), fromJson probably returns null, and that throws the same way.

I could add a null check after every get(), but that is a lot of branching across five lookups. The code already relies on the throw happening, so I'll wrap the parse-and-collect block in a try that catches NullPointerException. In the catch I clear arrayList, because earlier items may have been added before a later item fails. Without the clear, a partial list would go to the success path. After clearing, the existing isEmpty check sends it to onError, and the comments should describe that. Malformed shapes that throw other exception types, such as a non-object request or invalid JSON, are not handled here and still need a look. Tests should check that onError fires for a missing request, a missing files, a missing progressive, an empty array, and an item without url that follows a valid item. A complete response should still yield every option.